The shared game-state fields on GameConstants have names that do not match their use. EnemyManager sets "unitsLocked" when an enemy strikes the ego, and "debugMode" or "showAds" to choose which attacked effect plays. It records a defeat position in "fuelRate"/"goldRate" or "healthRate"/"ammoRate". It sizes the energy-bar gap with "turns" and the hitbox foot with "quests". Anyone reading the enemy, ego, effect or board code has to trace every flag to learn what it means. Each field should be named for what it does, with no change in behaviour.

In EnemyManager the setup code builds drawOffsetY from GameConstants.turns plus the lifespan bar height, and hitBottom from frameHeight plus GameConstants.quests. When an enemy's attack lands, the update loop marks the enemy not alive and sets GameConstants.unitsLocked. HwEgo.updateLifespan consumes that flag as a pending hit. The loop then sets debugMode if the enemy's posY is greater than minTop, and showAds otherwise. Effect clears those two as the attacked and attacked-behind effects. When an enemy dies, state ordinal 0 sets hintShown with fuelRate/goldRate, and ordinal 1 sets animating with healthRate/ammoRate. Then locked is set, and BoardScene's render reads it to count a defeat. None of these names says what the field carries, so the meaning only shows up by reading across files.

I'm renaming each field to its role: barGap, footDepth, egoHitPending, egoAttackedActive, egoAttackedBehindActive, defeatedBehindActive/X/Y, defeatedActive/X/Y and enemyDefeated. I'm not adding accessor methods or grouping the fields into state objects, even though the spread of statics hints at that. It would be a much wider change, and the aim here is plain readability. Everything stays a public static on GameConstants, so each write site changes only its target name. The posY > minTop comparison, the ordinal switch and the enemyCounter decrement stay as they are.

Every reader and writer has to move together. That covers HwEgo (barGap, egoHitPending, the defeated fields), Effect (clearing the flags), BoardScene (fightMonsterAt checking the defeated flags, the render comments), and GameConstants itself. Any other file that still refers to an old name needs a look. The check is a clean build plus the existing behaviour: an enemy hit still starts the ego hit animation, and a defeat in states 0 and 1 still records the position and fires the matching effect. The bar offset and hitbox sizes should also stay the same.